The ad-related field names on the native ad adapter do not say clearly what they hold. The flag and the list of ads are hard to tell apart from similar fields on other adapters. The fields should get clearer, consistent names, and ad loading should behave exactly as it does now.

When ads finish loading, the category fragment listener reads the fragment's adapter. If the adapter exists, it sets `adsLoaded` to `Boolean.TRUE` and appends everything in `categoryFragment.adBuffer` to `nativeAds`. It then walks `items` and refreshes the null rows reserved for ads. If the adapter does not exist yet, the ads stay in `adBuffer`. The logic is fine. The names are the problem: `adsLoaded` and `nativeAds` do not clearly say "ads are ready to show" and "the ads that have arrived". The same cleanup is going on elsewhere, for example `HomeAdapter`, `HomeFragment` and the `UiCallbacks` reference. So I rename these to `adsReady` and `loadedAds` and keep direct field access, which matches how the rest of the code already reaches into adapters. Adding accessors would be a bigger change than this cleanup needs.

Nothing else in this callback changes. The null-adapter guard, the buffer copy and the refresh of null rows stay as they are. Every other reader or writer of the old fields, including `NativeAdAdapter` itself, probably needs the same rename, and the compiler will flag any I miss. A test should pin down that, with an adapter present, the ready flag becomes true, the buffered ads end up in the adapter's list and the null rows get refreshed. It should also check that without an adapter the ads remain in `adBuffer`.